The gin-rummy hand result type now names its fields `end`, `knocker` and `winner`, not `endType`, `knockerSeat` and `winnerSeat`. The table content composable still reads the old names, so it no longer compiles against that result type. Update it to read the new field names. Nothing visible should change: the result layout, the knock-card origin and the local gin celebration must behave exactly as they do now.

TableContentLambda reads the renamed hand-result fields in four places. It shows the result layout only when the result is non-null and the end is not `GinEnd.DRAW`. It sets `localKnocked` by comparing the knocker to `localSeat`. It sets the knock card's fly-in origin to the opponent slot only when the knocker equals `activeSeat`; otherwise the origin is null. It plays the celebration when `revealStep` is at least 2, the end is `GinEnd.GIN` and the winner is `localSeat`. All four still use `endType`, `knockerSeat` and `winnerSeat`. The result class has shortened these to `end`, `knocker` and `winner`, the same kind of rename that has reached other call sites such as `pocket` and `rect`/`path`. I could bring back the old names as aliases on the result class, but that keeps two names for one field. Switching the readers over is cleaner.

This is a mechanical rename, so each condition and comparison operator has to stay exactly as it is. That includes the draw fall-through to the in-play layout and the null origin when someone other than the active seat knocked. `knockerMelds` and `defenderMelds` keep their names, so I leave them alone. Any other readers of the old field names elsewhere in the project still need a search. A test should cover four cases: a draw shows no result layout, a local knock sets `localKnocked` to 1, an active-seat knock gets the opponent-slot origin, and a local gin win triggers the celebration once the reveal reaches step 2.